The scene classes no longer compile because the shared models have renamed their parameters. ContentSpec and the banner configuration now take different named arguments than CleanerCardFeature passes. The card feature needs to build against the current models so the cleaner banner and its dialog keep working unchanged.

CleanerCardFeature builds two objects with named arguments that no longer exist. Its banner configuration ends with blur_icon_text and extraFlag. Its createDialogConfig passes title, summary, adMarker, descSpan and warnSpan to ContentSpec. Neighbouring scenes such as CleanerCardInitializer, PreventFunctionPlugin and AntivirusScenes are moving to the new names: enabled for the flag, and key, label, start, end, options for ContentSpec. Each scene used its own ad hoc labels for the same positions, and only the compiler checked them against the model.

I will keep every value where it is and only rename the arguments. The empty string goes to key and the decoded text to label. The null goes to start, Span(0, 65) to end and Span(65, 92) to options. The decoded banner string goes to tag, and true goes to enabled. I could switch to positional arguments, but named ones are clearer and match the other scenes. The order of arguments to ContentSpec stays the same, so behaviour stays the same. A test should check that the dialog config keeps its label text and both spans, and that the banner keeps its tag and enabled flag.